Several listener and callback overrides in this fragment, and in the related activities and fragments, still use meaningless parameter names like arg0 and arg1. A local API helper is also called jParser. Rename these to match what they hold, with no change in behaviour, so the code is easier to read.

In this fragment, the background fetch builds a FoxAPIHandler into a local called jParser. It calls executeCommand(getURL) and stores the response in DataManager fields keyed on current_web. The name suggests a JSON parser, but the object is an API handler, so apiHandler fits better. The DialogInterface.OnClickListener override takes (arg0, arg1) and only dismisses the dialog. I'll use dialog and which, the conventional names for that interface.

Renaming parameters and locals can't change dispatch or signatures, so the override still matches. The same cleanup applies in the sibling classes: onClick(View), onItemClick(parent, view, position, id), doInBackground(params). I'll also drop an unused LinearLayout lookup and its import in SettingFragment. Every body reference to a renamed parameter has to be updated. The onItemClick body uses arg0 and arg1 several times, and a missed one wouldn't compile. No new test is needed. The build compiling and dialogs still dismissing is enough.